The printer task classes override computeOffsets with parameter names that disagree with one another and with what the values mean. One calls them scaleType, labelWidthPx, offsetXmm and offsetYmm. These misleading names make the trimming and margin logic hard to read and easy to misuse. Each override should use names that say what every argument really is.

In B32V3PrintTask, computeOffsets takes scaleType, labelWidthPx, offsetXmm and offsetYmm. The second argument goes to BitmapFileUtils.getTrimming in the slot the other implementations use for orientation or rotateDegree. The third and fourth go in as the label width and height, not as x/y offsets. The first selects the scale margin through getScale and works like the paper-type argument elsewhere. The names probably drifted because each subclass named them on its own. Dot384Printer calls them direction/lineHeight, TrimmingPrinterConfig uses backgroundWidth/backgroundHeight, and JcPrintJob uses aCopies/imageWidth.

I am renaming the parameters to paperType, orientation, width and height and leaving the logic as it is. The argument order to getTrimming, the CUTTING_POSITION_BOTH_SIDES choice and the returned margins stay the same. The other overrides get the same treatment. Where the first argument is really an RFID type, as in ProtocolV3PrinterTask2 and ProtocolV4PrinterTask, I keep rfidType and rotateDegree and only drop the misleading "Mm" suffix from the width and height. Because behaviour is unchanged, existing tests for offset arrays should pass as they are.